In SignInActivity, the field that holds the server's parsed reply value is named `resultState`, and the class also has a separate `state` field. The names are easy to confuse. Rename the field to make clear it is the reply's result code. Other activities that parse replies the same way should use the same name. Behaviour stays exactly the same.

SignInActivity stores the value returned by getLeft(str) in `resultState`. The sign-in flow then branches on it: it parses the JSON for values 1 or 2 and takes a different JSON path for 0. The class also has a `state` field, so two nearly identical names hold different meanings. TimingCallActivityAdd has the same pair of fields. There the value is also used as the handler message code. Renaming to `resultCode` in both places separates the server's reply code from the other state and keeps the two activities consistent.

This is a pure rename, so I leave `state`, `checkinday` and the compared values untouched. In SignInActivity the field is package-private, so something else in the package could refer to it. I still need to search the project for any remaining `resultState` references before finishing. No behaviour changes, so a test only needs to confirm that sign-in still handles replies 0, 1 and 2 as before.